Two problems on the product rate sheet. When the loading page closes, things the server's answer had just made visible (the settlement instructions, the activity period, the tab bar) are hidden again, so a product with rules shows an oddly empty sheet. Also, a product that has no rate table of its own shows no table at all, even though its catalogue entry carries a top rate and a total. Such a product should get a simple table: a "标准计划" row with a first-year and a second-year rate taken from those figures. Both need tests.

The loading page's dismiss currently restores every view it hid to the visibility that view had when the page went up. The rate sheet's views start hidden and the answer probably arrives and shows them while the page is still up. Dismiss then runs and blindly puts them back to their old hidden state. That is why activityName, active_one and nav_layout vanish. Delaying the dismiss until after the screen is filled in would only move the race. The fix belongs in the dialog itself. When it hides a view it should also record the visibility it covered that view with. On dismiss it should restore only views still at that cover value. Anything the screen changed in the meantime is left alone. The three lists have to be cleared together so a second show starts clean.

For products without their own table, the sheet probably finds nothing to lay out and leaves the container empty. It should build a fallback from the catalogue rates. The test fixture for P3 has a top rate of 12 and a total of 22. I expect rows "首年" and "第2年", and one plan row reading "标准计划", "12%", "10%". The second-year rate is presumably the total minus the top rate. The builder code for this lives in the activity, which still needs a look to see where the catalogue figures are already at hand.

In the tests, the existing organisation case should wait until loadingDialog is no longer showing. It should then assert that the three views are VISIBLE, and the year rows and tabs should stay as before. That pins down the dismiss behaviour in the case where it actually bit. For the new case I need a small helper that reaches into the first child of llRootContainer and reads the first plan row's TextViews in order. The year labels come from the existing yearRows helper. The test signs in as 1001 and opens P3 with its name.